The strip of added apps in the control panel cannot be built or used as intended. The flashlight tile is stored as an empty (null) entry in the app list, but the adapter only accepts non-null entries. The Java click handler for the torch also reads the adapter's context and click listener as plain fields and keeps the torch state in a standard boolean holder, and the adapter does not match either. The adapter should take a list where a missing entry means "flashlight", agree with that Java code, and use the shared app-click listener, so the strip shows apps and the torch toggle works.

Today the adapter takes `cnt` and `apps: ArrayList<ResolveInfo>` as ordinary Kotlin properties. Its bind code checks `apps[position] != null` and treats a missing entry as the flashlight toggle. For that branch it creates a torch-state holder through `b8.j_2()`, a type whose meaning is unclear. It then registers a `TorchStateListener` with the camera manager. The `clickListener` comes from `app.listener.AppClickListener`.

The Java `TorchToggleListener` now holds a `Ref.BooleanRef` and reads `isFlashlightOn.element`. It reaches into the adapter through `adapter.context` and `adapter.clickListener` as fields. Kotlin properties named `cnt` or left without `@JvmField` give getters rather than fields under those names, so that Java code cannot compile against this adapter. The element type also contradicts the null-means-flashlight rule. With `ResolveInfo` non-null, the null check is meaningless to the compiler, and callers cannot pass a list that has the flashlight slot in it.

I plan to rename `cnt` to `context` and mark `context`, `apps`, `clickListener` and the view holder's `icon` with `@JvmField`, so Java sees them as plain fields. I will widen `apps` to `ArrayList<ResolveInfo?>`. I will replace `b8.j_2()` with `kotlin.jvm.internal.Ref.BooleanRef()` so both listeners share one state holder. The import moves to `listeners.AppClickListener`, which the other adapter code also uses. Keeping Kotlin properties and changing the Java side to call getters would also work. But the Java listener is already written against fields and `Ref.BooleanRef`, so matching it here touches less code.

Some things still need a look. `TorchStateListener` must accept a `Ref.BooleanRef` and write `element`. Every caller that builds this adapter must pass the renamed parameter and a nullable list. The adapter still captures the position at bind time, and it registers the torch callback with a null handler. A test should bind a list holding one app and one null entry, and check that the null row registers a torch callback. It should also check that a click requests the opposite of `element`, and that nothing happens to the torch when `clickListener` is set or the device has no camera flash.